Menu data currently targets the old `MenuItem` model from app.ui. The menu repository and its mappings need to produce the newer `MenuItem2` model so the rest of the app gets items in the updated shape. The existing `MenuItem` name should stay in local use.

Today `MenuRepoImpl` requests the menu through the pipe and casts each emission to `MenuResponseTO`. The cast throws ClassCastException on anything else. It then calls `mapper.mapTo<List<MenuItem>>` against the old model. The app.ui API now provides `MenuItem2`, and probably its mapping entry point differs. It looks like `mapTo` is an imported extension invoked inside a `MappingParams` scope on the registry, not a member of `MapperRegistry`. So I aim the repo at the new type and call `mapper.MappingParams(emptyList<Any?>()).mapTo<List<MenuItem>>(...)`. I pass an empty parameter list because the menu mapping needs no extra context.

I import `MenuItem2 as MenuItem` rather than renaming every reference. That keeps the edit small and the code readable. The mapping file needs the same alias. Its `Link` and `PrimaryButton` constructors become positional, probably because the named parameters aren't usable on the new classes. `Separator` becomes `Separator.instance`. The cast behaviour is unchanged. A test should check that a `MenuResponseTO` containing a link, a button and a separator maps to the expected `MenuItem2` instances.